The coin log data-access code is cluttered with casts on the coin amount that do nothing: the amount is already an int, yet it is cast to int in many places and to float in a few others. This is misleading. Forms like a cast followed by "* 100 / percentage" look as if the whole result is converted, and the float casts suggest fractional amounts. Readers have to stop and work out what is really happening. I want these spots to read plainly, with the values stored for every transaction type exactly as they are today.

The coin amount comes from coinLogDTO.getCoinAmount() and feeds every log row and transaction-summary row this DAO writes. For gift transactions it is scaled by 100 and divided by getGiftConversionPercentage(), and in one path the counterpart row uses (100 − percentage) / percentage. For the other types it is written as is. The summary helper that builds a TransferDirection copies it into a local int amount. Almost every one of these reads is wrapped in an (int) cast, and the two writes near the end of the file use (float).

The getter already returns an int, or something narrower. The local declaration int amount = ... has to compile without a cast afterwards, and I'm relying on that. So the (int) casts are pure noise. They are also misleading. In (int) coinLogDTO.getCoinAmount() * 100 / coinLogDTO.getGiftConversionPercentage(), the cast binds only to the getter call, not to the expression. A reader could easily think the quotient is being truncated on purpose, or that the amount is a long or double being narrowed. Without the cast, the arithmetic is plainly int all the way through. The multiplication, the integer division and its truncation are identical to what happens now. The same cleanup is going on in the exchange DAO, where redundant temporaries around fetchRows and paymentVal are being inlined, so this fits the same tidy-up.

The other route the code suggests would be to keep explicit casts and make them honest, for example by wrapping the full expression in parentheses. But casting an int expression to int is still a no-op, so that just moves the noise around. I'd rather drop them and let the types speak.

The two (float) casts need more care than the int ones, because removing them can change what gets passed. Those arguments go into the same kind of call as the other rows, ending in transactionType and a trailing constant or sitting after the direction value. If the receiving parameter is a typed float, Java widens the int implicitly and nothing changes. If it is a varargs Object bind on a prepared statement, the boxed value becomes an Integer instead of a Float. The driver would then encode it differently, and it may not match the column's codec. I still need to look at those statements and the gold-table column types before dropping the casts. If the column is float and the bind is untyped, that conversion has to stay explicit somewhere.

Edge cases stay as they are. A zero getGiftConversionPercentage() still throws on division. Overflow of amount * 100 happens in int arithmetic both before and after, because the old cast already produced an int before the multiply. Negative amounts truncate toward zero the same way. Nothing else in the file should need to change. I'll run a quick check that no other callers depend on an overload chosen by the cast, though for int-to-int that seems unlikely.

A test should pin the exact values written for a gift transaction with a percentage that does not divide evenly. For example, an amount and percentage whose scaled quotient truncates should produce the same recipient and sender amounts as before. A plain transfer should write the amount unchanged. For the gold path, the test should confirm the bound value is accepted and round-trips to the same number in the stored row.